The binding implementations pull the same kinds of adapters from several scattered packages. The read-after dialog, for example, uses one class for view visibility and a different one for group visibility. I want each binding to go through a single shared set of view and image adapters, so that the bindings stay consistent and are easier to maintain.

ReadAfterDialogBindingImpl currently takes its adapters from four places. BindingAdapters from viewadapter sets visibility on btnReadAfter, GroupBindingAdapter from groupview sets visibility on the group, and ImageBindingAdapters comes from imageview. Other bindings have the same spread. The send-text chat item uses a separate VisibilityBindingAdapters, and the translate and word bindings import adapters and ItemBinding from yet other packages. That duplication is the problem: the same visibility rule lives in several classes.

My plan is to point every binding at one BindingAdapters class in bindingadapter and one ImageBindingAdapters class in image. In this file, the group's visibility then goes through BindingAdapters.setVisible, the same call btnReadAfter already uses. I should probably check that the shared setVisible, which takes a View and maps false to GONE, matches what GroupBindingAdapter did for a group. Otherwise the group's hide behaviour could shift. A test should confirm that both views toggle when the 57344L dirty flags fire.